RecyclerSheet still overrides and calls fragment lifecycle and accessor methods under short, opaque names: r1 where onDestroyView is meant, m0 for the context, M0 for the root view. Nobody can tell what these do, and they drift from the AndroidX Fragment API they mirror. The sheet should use the standard names so it is readable and lines up with its sibling sheet classes.

Today RecyclerSheet overrides r1 and calls super.r1 before clearViewCache, so the cache of looked-up views is emptied when the view is torn down. The lazy header and footer inflate through LayoutInflater.from(m0()), and the cached lookup falls back to M0() as its root. If that root is null it returns null without caching anything. Judging by how they are used, r1 is the destroy-view callback, m0 is the context and M0 is the fragment's view. I am switching these to onDestroyView, getContext and getView. The base AnimationDialogFragment is also moving to onDestroyView and getView, and it gains the clearViewCache helper that the sheet calls. An override still named r1 would probably no longer override anything, so renaming the callback is required, not just cosmetic.

Behaviour should not change. The cache is cleared after the superclass teardown, and a null root still yields null with nothing stored. SimpleSheet, PlainSheet and BlurSheet get the same renames so the whole family stays consistent. A test should check two things: the cache is empty after onDestroyView, and a lookup before the view exists returns null and is searched again once a root is present.